The home screen has several rough edges. When the game list cannot load, pull-to-refresh keeps spinning and the action buttons hidden at the start of the refresh stay hidden. The "share app" item in the drawer links to the wrong Play Store listing, not to this app. In the bottom-navigation screen, rotating the device throws away the chosen tab and jumps back to Home. These should behave: refresh should always end and bring the buttons back, sharing should point to this app's own listing, and the selected tab, its screen and the action-bar state should survive rotation.

Today HomeFragment's refresh listener hides llButton and then calls get_wallet_balance() and game_list(). In game_list(), the callbacks for a null 200 body, a non-200 status and a failure do nothing beyond calling super. When there is no internet connection, nothing runs at all. In every one of those cases the spinner on layoutSwipeRefresh keeps going and the buttons stay gone. The existing comment says the buttons wait for "the balance or the game list response", but a failing game list never answers. So I want one small helper, stopRefreshing(), that clears the refreshing state and shows llButton again. I'll call it from each non-success path and from a new else branch for the offline case. I could instead reset the state in get_wallet_balance()'s callbacks. But the balance may succeed while the list fails, and tying the game list's own outcomes to the reset is the direct fix. The comment in onRefresh should then say "any game list outcome".

The share intent puts a hard-coded Play Store URL for a shimmer library package into EXTRA_TEXT. Building it from context.getPackageName() keeps it correct without another literal. The test then pins the exact text ending in id=com.zennonor. Both MainAppActivity and BottomActivity show the drawer header with rlShareLayout, so the test should click it on both screens and read the started intent's EXTRA_TEXT.

BottomActivity calls setSelectedItemId(R.id.nav_home) in onCreate on every run. After recreation, that overrides the restored selection and replaces the restored fragment. The fix is to select home only when savedInstanceState is null. The edge case is the action bar: it is hidden by the listener when home is selected, and a recreated activity shows it again by default. So when state is restored and the fragment in frame_container is a HomeFragment, I hide the bar again, guarding against getSupportActionBar() being null. For other tabs the bar stays visible, which matches what the listener does for them, though I should check that against the listener.

For tests in HomeTest: the refresh test uses forEachFailure to open MainAppActivity and BottomActivity, pulls to refresh, and asserts llButton is VISIBLE. The rotation test builds BottomActivity through an ActivityController. For nav_passbook and then nav_home, it selects the item, idles the main looper, and recreates. It then asserts the selected item id, that the fragment class is WalletFragment for passbook and HomeFragment for home, and that isShowing() is true exactly when the tab is not home.

I also want to pin down the games adapter row. Tapping ivPlayImage shows pbProgressbar. Binding the same row again brings back the image and sets the progress bar to GONE. That guards against a recycled row getting stuck on a spinner. If the adapter doesn't reset that state on bind yet, it needs to.

Other screens need similar work. HistoryTest covers the bid, win, wallet and game-rate lists stopping their shimmer and refresh on failure. WalletTest covers the add-funds reply arriving offline and being sent on resume, and an empty MIN_DEPOSITE. Those fragments and activities need matching changes that I still have to make.